On the at-customer help screen, the "customer cancelled order" prompt has a call-restaurant option. It always dials a fixed placeholder number instead of the restaurant that prepared the order. The driver needs to reach the actual restaurant to sort out cancelled food, so it should dial that order's restaurant phone.

In AtCustomerHelpActivity, the cancelled-order prompt builds its ACTION_CALL intent from the hard-coded "5555550100". A comment there admits it ignores order.retailerPhone. The other help prompts, such as the customer-not-home prompt, dial the restaurant, and HelpScreensTest already checks that one dials tel:4155550101. I will use order.retailerPhone in the same way rather than adding a lookup of my own. Order 101 carries that number in the test fixtures. The CALL_PHONE permission check stays as it is.

In HelpScreensTest, the cancelled-order prompt is currently only opened. I will click cancelledFoodCallRestaurant on it and assert that the started intent dials tel:4155550101. The earlier call-restaurant click also leaves an intent, so indexing startedIntents().get(0) is probably only valid if the helper resets between prompts. I need to check that, or the assertion could pass on the earlier call. The four-incident check stays after it.